The account screen's click handler still depends on a project-local dispatcher holder, and it reaches into the fragment's lazy view-model field with a cast. Other screens are moving to the standard coroutine dispatchers and typed view-model accessors, so this listener should do the same. Signing out and signing in with Google must keep behaving exactly as before.

Today ListClickListener handles three kinds of clicks. Kind 0 runs ResetUserJob with runBlocking, then signs out, then shows the sign-out message and calls bindAuthState. Kind 1 launches GoogleSignInCoroutine in the AuthViewModel's viewModelScope on DispatcherProvider.background. Any other kind opens MyListActivity. Both sign-out and sign-in get the view model by reading accountFragment.watchlistViewModel.getValue() and casting it to AuthViewModel. That ties the listener to the fragment's lazy field and to the dispatcher holder. The sibling listeners (SubscribeClickListener, CategoryFragment) are switching to kotlinx Dispatchers.IO and to typed getters, so this file should match them.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() where the background dispatcher went. For both branches I'll call accountFragment.getWatchlistViewModel(). That means the fragment has to expose a getter typed as AuthViewModel, which still needs a check on the fragment side. It also means the now-unused coroutine.DispatcherProvider import can be dropped. I'm not changing the order in the sign-out path: the reset still blocks before signOut, and the message and rebinding still come last. The launch call keeps its null third argument and the flag value 2. A test should check two things. First, that sign-in still runs off the click thread in the view model's scope. Second, that sign-out resets local data before the UI shows the signed-out state.